The input classes under app.graphql.input, UpdateInstagramTokenInput among them, fail to compile. Their marshallers and list writers call InputFieldWriter methods that can raise IOException, but the overrides neither declare nor handle it. The generated GraphQL inputs need to build again, and write failures should still reach callers.

In UpdateInstagramTokenInput, the marshaller comes from an anonymous InputFieldMarshaller. Its marshal(InputFieldWriter) checks the writer for null and then calls writer.writeString("authorizationToken", ...). That writer call probably declares the checked IOException, and nothing in marshal catches it or declares it, so javac rejects the class. The same thing happens in the other input types' marshal overrides and in the ListWriter.write overrides such as ResultListWriter and SurveyResultListWriter.

The fix is to add throws IOException to the override and import java.io.IOException. I expect the interface method already allows this, but that still needs a look. I could instead catch the exception and rethrow it wrapped in a RuntimeException, but that would hide a real write failure from the Apollo code that calls marshal. Each affected override across the package needs the same clause. A test should confirm that marshal still writes authorizationToken through writeString, and that an IOException thrown by the writer propagates unchanged.